Event bus access is split across several entry points: EventBusUtils, EventHub, EventBus.default and an oddly named l02 accessor. This makes registration and posting inconsistent and hard to follow. Every component, including BaseFragment's annotation-driven register and unregister, should use one event bus helper.

BaseFragment checks for the BindEventBus annotation. If present, it calls EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy, next to the debug logging and the StatusBarHelper cleanup. BaseActivity registers the same way, while NotificationService calls EventBusUtils.register and unregister without any annotation check. Elsewhere in the codebase, posting goes through EventHub.getDefault(), EventBus.default, or l02.c().l(...), where the l02 name is unclear. Subscribers and publishers should all reach the same bus, but with four entry points nobody can easily confirm that they do. I am consolidating onto a single EventBusHelper that provides register, unregister, post and getDefault.

For this file the fix is small. I swap the import and the two calls and keep the annotation checks and lifecycle placement exactly as they are, so registration still happens in onCreate and unregistration in onDestroy. I am not adding wrapper aliases for the old names, because aliases would keep the fragmentation alive. Every caller has to move over, including the services, the dialogs and the remaining files. A test should check that an annotated fragment receives a posted event after onCreate and stops receiving it after onDestroy.